The activation screen still calls the old helper classes and the old user and app-singleton accessors, while the rest of the app is moving to the consolidated toolkits and the new "self" user accessor. Until it is brought in line, the project does not build consistently and this screen reads the user's umid through a different path than everything else. Move the screen onto the same APIs the other screens now use. Registration, rebinding, the SMS binding, the no-network dialog, IMSI checks, toasts and the exit menu must behave exactly as before.

Today ActivateActivity reaches its helpers through NetworkUtil (getImsi, getNetworkType, sendSms, exitApp) and ToastUtil (show, finishAll). It gets the application object through MyApp.instance and reads and writes the user's umid through DataManager.getInstance().getUser().getUmid() and setUmid(). The rest of the codebase is being moved to MobileToolKit and UIToolKit, to MyApp.myApp as the singleton, and to DataManager.getInstance().mySelf() with UMId() and setUMId(). The verification-code screen and the address-book screen are already being moved the same way. So this activity has to follow, or it will point at names that are going away.

The work is a mechanical translation with no logic changes. getImsi becomes MobileToolKit.getIMSI, getNetworkType becomes getCurrrentConnectionName (with its odd triple r), and sendSms becomes sendSmsDirectly. ToastUtil.show becomes UIToolKit.showToastShort. Every getUser().getUmid() becomes mySelf().UMId(), and setUmid becomes setUMId. I am not going to add a local wrapper or keep the old classes as shims. The other screens are calling the new toolkits directly, and a second layer here would just hide the same call under a different name.

The umid checks are the part I have to get exactly right, because they carry all the flow control. doActivate registers when the umid is zero and otherwise rebinds. On reactivation it first writes UMidBack from the UM2config prefs into the user, and that value defaults to 0. onRegistResult only overwrites the umid while not activated. onChinaRegist also overwrites it during a reactivation. scheduleLoadTask clears reactivated on every call and only schedules polling on a nonzero umid. Each of these keeps its exact comparison, and only the accessor changes. The IMSI comparisons in onResume, in initWindow, and in the three-digit country prefix lookup keep their null and length guards and simply call getIMSI.

Two spots need care. The exit menu called ToastUtil.finishAll() and then NetworkUtil.exitApp(). The matching call in UIToolKit is named isExitingApp(), which reads like a query, so I still need to look at it and confirm it actually finishes the open activities rather than just returning a flag. Otherwise the menu would stop closing the app. The no-network branch still treats an empty connection name as offline, so getCurrrentConnectionName has to keep returning "" in that case.

The neighbouring screen also renames a MyApp field: app.imsi becomes app.IMSI, while countryCode keeps its name. It also stores the phone number through setKey instead of setPhoneNumber. This activity still uses myApp.imsi, myApp.areaCode and mySelf().setPhoneNumber. I need to check whether the new user object and MyApp still expose those names. If they don't, this file has to follow in the same pass, together with the imports: UIToolKit and MobileToolKit in, NetworkUtil and ToastUtil out.

Testing should pin down behavior, not just compilation. A zero umid must still lead to the register path and a nonzero one to rebind. A reactivation must restore UMidBack before that check. The domestic flow must still send "[UMREG" plus the umid, followed by the SMS text, to myApp.smsNumber. With no connection and no umid, the network dialog must appear. An unchanged IMSI on an activated install must still skip to the main screen, and the exit menu must still close the app.